Image loading is spread across several different ImageLoader classes in different packages, each with its own callback shape. The upcoming-title alarm receiver still uses the old sharelibrary loader and its bitmap callback. It should move onto the single shared image loader the rest of the app is adopting, so there is one way to load posters. Notifications must keep posting with or without a bitmap.

Today UpcomingAlarmReceiver imports the sharelibrary ImageLoader and its inner callback class implements ImageLoader.Callback with onBitmapLoaded and onBitmapFailed. On success it sets a BigTextStyle on builds from N upward, then posts with the bitmap. On failure it posts with null. Other binders are being pointed at one app.image.ImageLoader that wraps Glide. That loader exposes a generic ImageLoadCallback<T> with onSuccess, plus onFailure and onCleared, which have default empty bodies. The clean fit is to implement ImageLoadCallback<Bitmap> and rename the two overrides. I don't want to keep an adapter around the old Callback, because the point is a single loader API. The receiver's own style and posting logic stays as it is.

I still need to check the call site that starts the load. It has to use the new load(context, url, callback) overload and whichever accessor the receiver uses, getInstance, instance or create. I'm leaving onCleared at its default, so the poster is only told on success or failure. A test should pin down that a successful load posts with the bitmap and a failed load posts with null.